On the TV user center, when loading the VIP card list (/TVVipList) fails, the buy tab is left with nothing for the remote to focus. Key presses should stay on that page and do nothing. They should not move focus somewhere unexpected or leave the page, and no card should appear.

MemberTest already drives the user center through the banner on the home screen. What it does not cover is the failure path of the card list request. When /TVVipList fails, the grades row still shows but the cards row has no items. A DPAD_DOWN toward the cards then finds no focus target. Focus probably escapes to some other view, or a click lands where it shouldn't. The sibling test for the empty records page points to the same theme: the remote's keys must be handled even when a list is empty.

I'm pinning it with a test. It marks /TVVipList as failing, reaches userCenterFragment through the banner, and waits a second. It then steps right into the tabs, down to the grades, right, and presses down twice toward the cards. It asserts two things: the destination is still userCenterFragment, and "一年级月卡" is not among the visible texts. The fix in the fragment's focus handling still needs a look, so that an empty card list keeps the keys on the buy tab.